VerifyLicenseLoadingFragment, in the KYC feature, still extends the test-oriented TestableFragment base class. Other fragments are moving onto the common BaseFragment base class. This screen should use BaseFragment too, so fragment setup stays consistent across features, while keeping its layout and behaviour unchanged.

Right now VerifyLicenseLoadingFragment extends TestableFragment and passes it the verify_license_loading_fragment layout. It also implements ImageSourceLoader and AlbertAlertDialogParent. HomeTypeFragment and ASUpdateEmailFragment are being switched to BaseFragment the same way, so this fragment should not be the odd one out. I'll replace the superclass and the import and keep the same layout id and interfaces. A wider refactor is not worth it here.

The constructor still declares `override val testVMStoreOwner: ViewModelStoreOwner?`. That only compiles if BaseFragment declares an open or abstract testVMStoreOwner. I believe it does, since the sibling fragments keep the same override, but I need to confirm it. I also need to check that the showPrimaryDismissibleModal extension and the observeViewState wiring accept a BaseFragment receiver. A test should launch the fragment with an injected ViewModelStoreOwner and confirm that the view model still resolves through it and the loading view renders.